BaseWeChatShare resolves its default share thumbnail through the local ResourceUtil helper. Other classes such as ToastHelper now look up resource IDs through the shared common resource utility instead. The share class should use that same shared utility, so thumbnail lookup behaves consistently and does not depend on the old helper.

Right now defaultThumbnail first asks ResourceUtil.getDrawableId for the resource name from StringDecryptor. If that returns 0, it tries ResourceUtil.getMipmapId. It then decodes the bitmap from whatever ID it got. The same kind of migration is happening elsewhere: ToastHelper drops ResourceUtils2 for QfqResourceUtil.getAnimId. So the fix here is to point both calls at QfqResourceUtil and change the import from app.util6.ResourceUtil to vch.qqf.common.utils.QfqResourceUtil. I will not add a compatibility shim in app.util6, because that would keep two ways of doing the same lookup.

The drawable-then-mipmap fallback and the check for a null bitmap stay exactly as they are. A probable edge case is how the shared utility reports a missing resource. The fallback relies on getting 0 back, so I still need to check that QfqResourceUtil returns 0 rather than throwing. It is also worth looking for any other callers of app.util6.ResourceUtil. A test should show that a drawable resolves, that a name existing only as a mipmap falls back correctly, and that the null-bitmap path still runs when neither is found.